The settings code logs through Logger methods whose names (`c`, `a`, `log`) don't say what severity they are, so you can't tell at a glance what each call means. The calls should use level-named methods (info, error, debug) so severity is obvious and consistent across the settings and device-info code.

Right now SharedPrefSettings reports the prefs file state through `Logger.c` and reports the caught exception in the sharefileState check through `Logger.a`. Nothing in the name says which level either one is. From context, the state report is informational. The exception path, which sets `sharefileState` to -2, is an error. I'm switching these to `Logger.i` and `Logger.e`. The arguments, the messages and the control flow around them stay exactly as they are, including the `state != 3` check.

I'm not adding a wrapper or aliasing the old names. The point is to make every call site self-describing. Doing this partway would leave the codebase in a mix of styles. So the same mapping has to go everywhere: `a` becomes `e` and `c` becomes `i` in SettingProvider and SettingDbStore, and `log` becomes `d` in DeviceInfo, DeviceIdSource, ReflectUtils and DeviceDataReader. That assumes the Logger class exposes `i`, `e` and `d` with matching signatures, including the throwable overload, and I still need to confirm that. There's no behaviour to test beyond making sure everything compiles and no old-name calls are left.